Several call sites in the earn task fragment, the base fragment and the goods-detail presenter still cast their context or activity to Activity before passing it to task, loading-window and jump helpers. The fields are probably already typed as activities, so these casts only add compiler warnings, noise and an unused import, and suggest a type risk that probably doesn't exist. I want these call sites to pass the context or activity as it is, with the leftover imports gone, and no change in what any task code or jump does.

In SubTaskFragment the click handling for rule codes 102, 104, 111, 115 to 119, and the attention dialog's callback for 103, all hand mContext or mActivity to DoTaskUtils.requestCheckTask or requestStartTask wrapped in "as Activity?". The same fragment already calls startActivityForResult on mContext and copyTextToWx on mActivity without any cast. So both fields are probably already some Activity type, and the casts widen or restate the type rather than narrow it. The same pattern appears in BaseFragmentV2 when it builds the LoadingWindow, and in GoodsDetailPresenter, whose constructor takes a BaseActivity, before JumpUtils.start. There a comment even notes that the cast assumes mContext is an Activity.

I intend to drop the casts rather than change the helper signatures or add safe-cast fallbacks. The helpers already accept an Activity, and the values are already activities, so removing the casts is the smallest change that leaves behaviour intact. Once the casts go, the android.app.Activity import has no use in these three files, so it goes too. Nullability needs care. mContext is nullable and was cast to Activity?, so requestCheckTask must still accept a nullable argument. mActivity is non-null, so it fits either way. The presenter's cast was non-null, so I need to check that mContext there is non-null or that JumpUtils.start tolerates null.

Nothing should change at runtime, so the main check is that everything compiles cleanly without the cast warnings. A test or manual pass should confirm that codes 102, 103, 104, 111 and 115 to 119 still reach DoTaskUtils with the same code and task id. It should also confirm that the loading window still appears and that the goods-detail jump still opens.